The logged-data file processor no longer fits the shared FIT file processing base class. The base class and the persistence operations it manages were renamed and reshaped, but this processor still overrides methods that no longer exist. It also reaches into a processor list it cannot access, uses the old logging callback, and returns the wrong result type. As a result it does not build and cannot take part in syncs. I want it to plug into the current base class again, with the same behaviour as before: the same progress reporting, per-file error handling and handler registration.

The processor subclasses the generic FIT file processor, but its overrides are written against an older shape of that class. It overrides resultListener(fileCapabilities, progress) with a non-null progress function and returns ProcessingResult. It overrides listener(FitMessageBroadcaster, AbstractResultListener). It clears a processors field directly and logs through SdkLogging.logCallback. The base class now declares two abstract methods: createProcessor(ResultListener13, ((Int) -> Unit)?) returning the processing result type, and applyProcessor(MesgBroadcaster2, BatchInserter<*, *>). It keeps its processor list private and exposes it through getProcessors(). Neither of these old overrides matches, so the class fails to compile.

The fix is to follow the base class rather than add adapters. I rename the overrides and take their parameter types from the abstract declarations. The method returns FileProcessingResult, the processor's declared result type. Because the base list is private, onSyncComplete has to clear it through getProcessors(). setProcessors stores the caller's list itself, so that clear also empties whatever list a caller handed in, as direct access did. Logging moves to LogRegistry.getLogSink(), which matches how the sibling sync operations now get their loggers. The log messages interpolate deviceIdentifier inside methods, so the constructor parameter has to become a private val.

The progress argument is now nullable, so I call it only when present, through progress?.invoke. When no listener is given, files are still processed and simply report nothing. The reported value stays as it is now, round(i/count*50)+50, so progress still runs from 50 upward. The log sink may also be null, and then the log line is skipped. A fresh result is still returned on every call, and per-file errors still go only through onFailure.

Other subclasses of the base class, and anything that calls the old method names on this processor, probably need the same update, and I should look for them. Tests should check four things. Calling createProcessor with a null progress listener must not throw. Progress values must stay within the 50–100 range for a multi-file run. onSyncComplete must empty the processor list before handlers are registered again. applyProcessor must attach the processor before any messages are broadcast.